In the recipe data provider, the Javadoc about queued writes sits above the output field, not the write list it describes. The type filter also re-reads the recipe's type from the JSON instead of reusing the value already read. Both should be tidied, with no change in behaviour.

The comment in GrigioRicette says that every write is queued and that run returns a future that completes only when all of them finish. That describes salvataggi, but the comment sits above output and vanilla, so tooling and readers link it to the wrong field. I will move output and vanilla above the comment so that it sits directly on salvataggi. GrigioModelli has the same problem with the comment about shared block models, which belongs on modelliFatti, so it gets the same fix.

In the recipe loop, the TIPI check calls json.get("type").getAsString() again. A local tipo, probably holding that same string, is already in scope and used just above. Reusing it removes a duplicate lookup and keeps the branches consistent. I need to confirm that tipo really is that type string and is read the same way, so that filtering does not change. The recipe output should come out identical before and after.